The PBE secret key factory's `engineGenerateSecret` does not agree with the key class it builds about which PKCS#5 key spec it takes. It should accept exactly the specs that key can read: `PBEKeySpec`, `PKCS5DerivedKeySpec` and `SecretKeySpec`. The key should report the same encoding format the factory uses.

Today `engineGenerateSecret` lets a `PBEKeySpec`, a `PKCS5KeySpec` or a `SecretKeySpec` through and passes it to `new PBEKey(spec, algorithmName)`. The key's constructor reads the raw bytes of a `SecretKeySpec`. For other specs it takes the password from a `PBEKeySpec` or a `PKCS5DerivedKeySpec`, and for anything else it throws `InvalidKeySpecException`. With the old gate the factory names a spec type the key never handles. So I change the gate's second type to `PKCS5DerivedKeySpec`. The factory and key then agree, and no spec passes the factory only to fail in the constructor.

The key's `getFormat` should return the factory's format entry, `strings[4]`. I don't want a second copy of that text in the key class, so I drop `private` from the `strings` table and make it package-visible. This follows what is being done to `Seal.strings` for `SealSecretKey`.

A test should call `generateSecret` with each of the three specs. For each, it should check that the key's algorithm is `algorithmName` and its format equals `strings[4]`. It should also check that a password spec yields one byte per char and a `SecretKeySpec` yields its own bytes. Another spec type should probably be rejected with `InvalidKeySpecException`, but that path still needs a look.